The image cache helper doesn't fit the rest of the app anymore. Screens and helpers call it to load saved images into views, resolve saved-file paths, delete media or contact images, copy files into a media folder, save thumbnails and clear the cache. Many of those calls use names the helper doesn't have, and the clear-cache routine can't be reached from outside. Its own Glide loading and file copy/delete code is hard to read. There is also no way to offer a saved image to other apps. The callers should compile and behave as intended, and sharing a saved image should work.

Right now the cache's display routines build Glide options and requests through helpers with unclear names: g_2 for the options, com.bumptech.glide.b_2.t(...).p(...).g(j_2.a), and a u0 call on the target view. Casts are scattered through that chain, so it can't be read as a request. File work for highlights and copies goes through pb.a_2.f and pb.a_2.c, which are just as opaque. clearCache is private, even though other parts of the app need to clear the directory. Callers elsewhere also use names the class doesn't have: loadImage, loadImageInto, getCachedImagePath, resolvePath, cacheImage, deleteImage and its variants, copyToMedia, saveThumbnail, shareImage. They also ask an ImageType for its folder as dirName or directory.

To make the existing logic readable, I'll write the loaders directly against Glide's public API. That means RequestOptions with skipMemoryCache(!cacheToMemory), placeholder(def) when def is non-zero, and centerCrop() when cropCenter is set. The thumbnail variant also gets override(150, 150), and only under cropCenter, as now. Then Glide.with(...).load(File).diskCacheStrategy(...).apply(options).into(image). The two loaders currently pass different strategy constants, and I want to keep them different. The full-size loader gets DiskCacheStrategy.ALL and the thumbnail loader gets DiskCacheStrategy.DATA. The highlight delete becomes File.delete(). It sits inside the existing per-entry try, so one failure still doesn't stop the rest. The copy becomes copyTo(dest, true), so an existing destination is overwritten rather than throwing.

For the missing names, I could rename every caller to the routine that already exists. But the callers are spread across many screens, and the names they use describe intent. Most are one-line delegates to getFilePath, deleteFile, deleteFileIn, deleteContactFilesAsync, saveBitmapIn and getTypeDir, so forwarding costs little and keeps one real implementation of each. loadImage gets a default cacheToMemory of true because some callers leave it out. ImageType gains dirName (as a property and a function) and directory, all returning label. clearCache just becomes non-private.

A few of the routines need real bodies. deletePostFilesAsync runs deleteFile on the existing thread pool, so callers don't block on disk. copyToMedia accepts either an absolute path or a bare name that it resolves against the type directory. It returns null for an empty path or a missing sub-folder. It skips copying when source and destination are the same file, since copyTo onto itself would fail. It returns the destination's name only if that file exists afterwards. shareImage returns early for a null context or an unresolved path. It builds a content URI through FileProvider with the packageName + ".provider" authority and grants read permission. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

Outside this class, the ".provider" authority has to be declared in the manifest with paths that cover the app's image directories. I'll check that, since the screenshot share screen relies on the same authority. The camera screen and the UI helper object are being moved to named library APIs too. I need to confirm that every name they call here exists with the parameter order they expect, especially ImageCache.loadImage with its trailing cropCenter flag.

Tests should cover copyToMedia with an absolute path, a relative name, a missing source and the same-file case. They should check that each delete alias removes the expected file and that deletePostFilesAsync eventually does too. They should confirm that dirName, directory and dirName() all equal label for every ImageType. And they should confirm that the loaders fall back to the def resource when the name or path is empty.